In the paragraph-properties writer, the two extra property sets passed to setProperties have misleading names. The one called "deleted" is written out as run properties inside pPr, and the one called "inserted" is written out as section properties. Anyone reading or calling this code will reasonably assume it deals with tracked insertions and deletions, which it does not. The names should say what each set actually holds, so callers pass the right data. The output must stay exactly the same.

Today setProperties takes properties, deleted and inserted, and stores them in deletedProps and insertedProps. In writeContent, deletedProps goes to writeRunProperties and insertedProps goes to writeSectionProperties, after the justification. Both are written only when non-null and non-empty. So the "deleted" slot is really the paragraph mark's run properties, and the "inserted" slot is the section properties. Revision data is handled elsewhere, through the container property read with getProperty(296). The names point a reader at track changes when the data has nothing to do with them.

I'll rename the fields to markProperties and sectionProperties, and the parameters to mark and section. I'll keep the parameter order as it is, so every existing call site still compiles and passes its arguments in the same positions. Reordering the parameters to match the field declaration order, or adding separate setters, would touch callers and risk swapping two arguments of the same type without any compile error. A pure rename avoids that. The reset at the end of writeContent still clears all three fields after a write, so a later write without setProperties produces an empty element as before.

Behaviour should not change at all. Callers pass positionally, so they probably need no edits, though I'll check them for comments or local variable names that still say deleted or inserted. Subclasses that read deletedProps or insertedProps directly would break, so I need to search for those. A test should confirm that the run properties and section properties come out in the same places and order within pPr, and that a second write without setProperties produces an empty element.